Selection controls such as checkbox and radio have no state-based colours of their own in the sushi colour scheme. Each control has to work out its checked colour and its disabled content colour from accent or text tokens, so they can drift apart. We want one shared, named source for these colours.

SushiColorScheme currently exposes tonal groupings such as accent, which is built from the theme colour scheme's theme100 through theme800, and neutral, which is built from grey shades. The text colour scheme has its own disabled colour. No property says "this is the colour a checkbox uses when it is active" or "this is content when it is disabled." A control that needs those colours has to pick accent.base or textColorScheme.disabled itself. That spreads the mapping across components, and it probably lets checkbox and radio pick different values over time.

I'll add two small grouping classes, ControlColors with active and ContentColors with disabled, exposed as computed getters. They follow the accent and neutral properties, which are also getters, so they track theme changes rather than capturing a value once. The getters build on accent.base and textColorScheme.disabled, so no new palette values are introduced. The checkbox and radio code probably needs to switch to these properties, and that code still needs a look. A test should assert that control.active equals accent.base and content.disabled equals textColorScheme.disabled.